In the monthly payment fragment, the local variable that holds the first back-stack entry is named `firstSpBackCode`. That name is unclear and misleading, because the value is a back-stack entry and not a code. It should get a plain, descriptive name so the back-stack reset before the "monthly renewal paid" screen is easy to read. The hourly payment fragment should match.

In `showPaidMonthly`, the code takes the support fragment manager and reads the entry at index 0 with `getBackStackEntryAt(0)`. It then calls `popBackStack` with that entry's id and `POP_BACK_STACK_INCLUSIVE`, so everything from the first entry onward is cleared. After that it begins a transaction with custom animations to show the paid screen. The variable holding that entry is called `firstSpBackCode`. The name is unclear and suggests some kind of code, when the value is a `FragmentManager.BackStackEntry`. I'm renaming it to `firstEntry`, which says exactly what it holds.

The same block exists in the hourly fragment, so I'm renaming it there too to keep the two consistent. The rename is local, so the behaviour stays the same: the same entry is read, the same pop flag is used, and the pop is still queued before the add transaction. The hourly file already notes that `getBackStackEntryAt(0)` throws on an empty stack, and the monthly path has the same precondition. That is outside this rename. No new test is needed beyond confirming that both fragments compile and the paid screens still appear.